The cart's SQLite helper is still called `CartRepository` and lives outside the database code. It should be known as `CartDatabase` under `app.database`, and every caller, including ServiceContainer's wiring of the executor supplier, should construct it under that name. That keeps the database layer in one clear place.

Right now ServiceContainer builds its ExecutorSupplier from a `CartRepository(context, new EventBus(23))` and shares `this.pool` with the ActivityCallbackHandler. Elsewhere the same helper is opened as `CartRepository(context, "orderDB.db", null, 15)` in cart screens and view holders. Once the class is known as `CartDatabase` in `app.database`, this file has to import it and construct that type. The constructor arguments and the shared pool instance stay exactly as they are. Only the type name changes.

I'm keeping the two-argument constructor call unchanged rather than switching it to the name-and-version form the other callers use. I need to check that `CartDatabase` still offers that overload and that ExecutorSupplier's parameter type accepts it. I'll grep for any leftover `CartRepository` references. A test only needs to show that ServiceContainer still builds and that `repository` is the callback handler.